The about screen no longer builds against the current shared and settings code. The helpers it leans on have moved or changed shape: the release-build check now needs a context, the settings object lives somewhere else, and the on/off switch inside the settings row goes by a different name. I want the screen to compile again and behave as before. The C-ITS base URL row and other debug rows appear only on non-release builds. The test manager row is shown only on test devices. The GDPR switch reflects the stored consent and saves any change the user makes.

Right now the fragment asks `BackgroundSupport.isReleaseBuild()` with no arguments, in `onResume` and again when it wires up the view. Only on non-release builds does it show the `citsBaseUrl` row and fill in its label. It sets the test manager and GDPR switches through `switchView` on `SettingsNormalLayout`, reading `AppConfig.testManagerEnabled` and `AppConfig.gdprConsent`, and attaches `GdprSwitchListener` to the GDPR switch. `AppConfig` comes from `app.contracts` and `ApiLogger` from `shared.core.data.util.logging`.

The reason for the change is that the dependencies have moved under it. The new `BackgroundSupport.isReleaseBuild(context)` decides by reading the application's `FLAG_DEBUGGABLE` flag, so it needs a `Context`. The switch on the row is now reached as `switchOnOff`. The settings object the fragment reads now lives in `settings.AppSettings`. None of this changes what the screen should do. It only changes how the fragment reaches the pieces.

I import `settings.AppSettings` under the alias `AppConfig` so that every `AppConfig.` call keeps working, instead of renaming each use. I do the same with `util.DimensionUtils`, which gets the alias `ApiLogger`. That pairing of names is unclear to me. Before I trust it, I need to check that whatever the fragment calls on `ApiLogger` actually exists on that object. For the release check I pass `requireContext()`. Both call sites run in `onResume` or in view setup, where the fragment is attached, so it cannot throw there. The existing `context?.let` blocks can stay as they are.

A few edge cases. Under the new check, "release" means "not debuggable", so a debuggable build pointed at production servers still shows the debug rows. Meanwhile `isTestDevice` uses the internal-user check or `context.isDebug`. That is a different test, and I keep the two separate, as the fragment already does. The fragment reads the stored consent from `AppConfig.gdprConsent`, but the listener writes to `PreferenceKeys.gdpr`. I need to confirm those are the same preference, or the switch will snap back after the screen is recreated. The comment about applying the stored value before attaching the listener still holds, because the order stays the same.

Other places that call `isReleaseBuild()` with no arguments, or that use `switchView`, probably need the same fix. The layout class should expose `switchOnOff`. A test should check three things. First, that the `citsBaseUrl` row is visible on a debuggable build and hidden on a non-debuggable one. Second, that the test manager row only appears when `isTestDevice` is true, while its switch reflects `testManagerEnabled` on every device. Third, that turning the GDPR switch on or off persists the value, that reopening the screen shows it, and that restoring the value alone does not trigger the listener.